In `WebSocketHttpUpgradeHandler.init`, the `endpoint` and `webSocketServerContainer` fields are copied into local variables of the same name. This shadows the fields, adds noise and gets flagged by linters. It belongs with the small redundancy cleanups in nearby WebSocket server classes. Behaviour must stay exactly as it is.

Today `init(WebConnection)` starts by copying `this.endpoint` into a local `Endpoint endpoint`. It then does the null check that throws `IllegalStateException` with message `_0005`. Later it copies `this.webSocketServerContainer` into a local before building the `WebSocketRemoteEndpointImplServer`. Both locals share the field names, so they shadow the fields and hide nothing useful. I want to drop both copies so the checks and constructor calls read the fields directly. The other option is to rename the locals, but that keeps the redundancy. This matches the neighbouring cleanups: a redundant cast, a fully qualified `SendResult`, an unused encoder variable.

The one semantic difference is whether the fields can be reassigned while `init` runs. A snapshot would then differ from a direct read. That probably does not happen once `preInit` has run, but I still need to check whether anything writes these fields concurrently. For tests, calling `init` without `preInit` should still fail with the `_0005` exception before any stream is touched, and a normal upgrade should still bind the remote endpoint to the container.